Visibility calls in this activity pass raw integers such as 4 to setVisibility. Readers have to remember what each number means. The calls should use the named View visibility constants so the intent is clear at a glance, consistent with the other files being cleaned up.

In MediaDataInformActivity, two views from the binding are hidden with setVisibility(4) when they are not already at visibility 4. One is held in constraintLayout3, the other is tvEnd held in constraintLayout4. The value 4 is View.INVISIBLE, so the view stays in the layout but is not drawn. A bare 4 is easy to mistake for GONE (8), which would collapse the layout instead. I am swapping the literal for View.INVISIBLE. That is a compile-time constant with the same value, so behaviour does not change. The same cleanup is going into DispatchRunnable2 and into AdOverlayActivity, which also uses GONE and VISIBLE.

The guarding comparison, getVisibility() == 4, still uses the literal in these lines. It would read better with the constant too, but I am leaving that alone in this step. I need to confirm that View is imported, since the file already refers to View for the local variables. There is no behaviour to test beyond checking that both views still end up invisible.